When the sticker set a user had selected is no longer visible on the panel, the chat screen falls back to an arbitrary owned, visible set. It should fall back to the first set in the user's sort order, the same in regular and geo chats.

In the chat fragment, when the sticker set held in currentSelected has no row matching stickerSetId with isVisibleOnPanel true, the code falls back with a Select for any StickerSet where isOwned and isVisibleOnPanel are both true. It calls executeSingle with no ordering, so which row comes back is up to the database. It is probably insertion or rowid order, not the order the user arranged. If nothing matches, the code uses 1. The fix is to add an orderBy on "sortPosition ASC" so executeSingle returns the lowest-positioned visible owned set. I keep the query and simply order it, rather than loading all matching sets and picking one in Java, because ordering in SQL is simpler and matches how sortPosition is probably used elsewhere.

GeoChatFragment has the same fallback query for stickerSetId and needs the same ordering, so the two screens stay in step. Edge cases: if no set is visible, the default of 1 stays. Ties in sortPosition would still be undefined. A test should hide the current set and check that the set with the smallest sortPosition is chosen, even when it was inserted after other visible owned sets.